The touch handling for the cooking game is very hard to read or maintain. The listener that handles taps on food and drink images and the back key is written against cryptic one- and two-letter types and methods rather than the ordinary libGDX scene2d API. It also refers to screen fields by names such as hintPanel, iceCream and variant that do not match what GameScreen declares. The listener should read as plain libGDX code and agree with the screen's field names. Gameplay must stay exactly as it is today: tap rules, animations, positions and back-key handling.

Right now the listener extends a type named h and overrides two methods both called a. One takes an event, coordinates, pointer and button. The other takes an event and a keycode. Inside, actors are b_2, actions come from a_2 with overloaded a, b and c, touchability is j.disabled, and the interpolation is q.L. Nothing in those names tells a reader that these are a touch-down handler, a key-down handler, scale and move actions, or an elastic ease. The surrounding files are moving to the real libGDX types at the same time: GameScreen now implements Screen and holds Stage, Group, Image, Label and BitmapFont; NewItemScreen does the same; ResetAfterTutorialTask now uses clear, setScale, setPosition and remove. This listener has to follow or the package will not build consistently.

The mapping follows from how each call is used. The listener becomes an InputListener with touchDown and keyDown. stage.a(x, y, true) becomes stage.hit. Reading an index off the result, then checking R().b and calling get on R(), means getChildren() and its size. a_2.b wraps steps that run one after another, so it is Actions.sequence. The three-float c is scaleTo. The a that takes a delay and an action is Actions.delay. The a that takes several actions is Actions.parallel. The four-argument a with an alignment is moveToAligned. The a that takes a Runnable is Actions.run. On actors, c(x, y) is setPosition, d(x, y) is setScale, F() is getWidth, v() is getHeight, H() is getY, and a(j.disabled) on a group is setTouchable. Group.b adds the shared mark actor, so it is addActor. For the back key, g_2.a.getApplicationListener() cast to f_2 and called with a new screen is Gdx.app's Game, and the call is setScreen.

The field names also need fixing. The listener reads screen.hintPanel.index, screen.iceCream and screen.variant. GameScreen declares currentOrderImage, now typed as IndexedImage so that .index resolves, and rightMark/wrongMark. The mark dropped beside a wrong food or drink is clearly the wrong mark, not an ice cream, so I use screen.wrongMark. The order being compared against is currentOrderImage. The number that picks the drink layout becomes orderType; I still need to confirm GameScreen declares that field. ResetAfterTutorialTask is being moved to currentOrderImage too, and I should check the other tasks that touch these fields. The comments that mention hintPanel, iceCream or the R().b arithmetic should be reworded to the new names so they stay accurate. The println text stays as it is.

I could wrap the old aliases in thin helpers, but that would keep two vocabularies in one codebase. Using the libGDX names directly is simpler, and it matches what the neighbouring files now do.

Everything else has to stay identical. That covers the split at index 12, both guards before the food branch reads size - 1, the first-item case when ordersGroup is empty (drink image at y 200, food at 220), the -63 and -57 offsets, and the loop starting at indexCount 1. It also covers phase < 1 gating correct drinks, orderType 2 placing the drink at x 250, y 180 and other types at 350, 190, and the wrong-drink path only running when orderType is not below 1. In keyDown, keycodes 4 and 131 still go to a new LevelSelectScreen. I should not reorder the delay/parallel/sequence nesting, because the Serve, Wrong, WrongDrink and RejectFood tasks rely on running once per child after the scale-down.

The first check is that the package compiles against stock libGDX with no b.a.a imports left. Beyond that, a manual or scene-level test should confirm several things. A correct food tap grows the order stack. A wrong food tap disables foodGroup and shows wrongMark at the top of the stack. A matching drink disables drinkGroup and places the drink according to orderType. A wrong drink does nothing when orderType is 0. Back and escape both return to level selection.